In the box policy list item, the background margin that follows the content area's top position can go wrong after items are scrolled and recycled. The video-mode box item can also end up mispositioned when a view holder that was laid out another way is reused. Rebinding a view holder should leave it in a clean, predictable layout state every time, whatever it showed before.

Right now every bind of BoxPolicyViewHolder calls layoutContent.addOnLayoutChangeListener with a fresh lambda that forwards to BoxPolicyViewHolder.onLayoutChange. Recycled holders are bound many times, so listeners pile up on layoutContent. Each layout pass then runs onLayoutChange once per accumulated listener, which wastes work and could interfere with the background margin computation. Since each lambda captures the holder itself rather than per-bind data, a single listener is enough. I'll keep one listener in a property, contentLayoutListener, and on each bind remove it before adding it again. That keeps the listener attached exactly once and still fires on the next layout. A simple "already added" flag would also work, but remove-then-add is idempotent and needs no extra state.

The second issue is in the video branch. There I set topToTop and bottomToBottom on boxItem's ConstraintLayout.LayoutParams to R.id.iv_video. Another branch of bind probably sets bottomToTop, and a stale bottomToTop would conflict with bottomToBottom after recycling. Clearing it to UNSET makes the video layout independent of earlier binds. The other branch probably needs a look too, to check that it resets whatever the video branch sets. A test should bind one holder repeatedly and check that onLayoutChange runs only once per layout pass. It should also bind non-video then video data and check boxItem's constraints.